The legacy VK UI screens, the bug tracker among them, no longer build against the shared VkUiFragment and usage-time APIs. Each screen uses its own older name for the host accessor, and this screen also calls older AppUseTime entry points. The screens should compile again and keep opening the same pages. Foreground time should still be counted only while a screen is visible.

The bug tracker fragment builds its URL with VkUiFragment.getHost() and starts and stops AppUseTime tracking for Section.bug_tracker through startTracking and stopTracking. The other legacy screens reach the host the same way, or through host(). The shared API now offers a single vkUiHost() accessor and onSectionOpened and onSectionClosed, so each call site has to move to those names. Keeping old aliases alongside would only preserve the drift I'm cleaning up. The onResume/onPause pairing stays as it is, so only foreground time counts. The rest of the URL construction stays the same: https scheme, the "bugs" path and the default params.

The sibling screens (events, community creation, subscriptions, profile edit) move to vkUiHost() too, and some also move to LaunchData and NavigatorKeys. A test should check that each screen, opened through its builder, loads the page its binder builds on the configured host.